In the batsmen ranking fragment, several local names mislead anyone reading the scoring code. The match-type value read from the completed match list is called matchWon, though it holds the match type and is compared against the type filter and "External Match". Partnership runs are held in a variable called ps_rueba, whose meaning is unclear. The search listener also copies its text into a pointless temporary. I want these names to say what the values are, with no change to rankings, points or filtering, so the scoring rules can be reviewed and maintained safely.

Today the ranking loop takes, for each completed match, the value at index i of GroupActivity.completed_arr_mTypes and stores it in a local named matchWon. That value is never a winner; the winner comes separately from completed_arr_Winner into winningTeam. The misnamed local is then used three times. It is compared with the selected matchType, where "Overall" accepts anything. It is also checked against "External Match", together with the team name being "External Team", to decide whether the first-innings and second-innings squads are loaded. Anyone reading the external-match rule sees a "won" variable compared with a match type and has to trace it back to be sure what is going on.

I plan to rename it mType, which matches its source array. The alternative the code suggests is reusing matchType, but that name is already the filter argument compared against it, so it would clash. Leaving it as is keeps the trap in place. mType is short and clearly different from matchType. I have to update all three uses: the filter condition and both squad guards. Any use I miss would fail to compile, which makes the rename easy to verify.

The partnership scoring blocks for both teams parse T1_arr_pship and T2_arr_pship entries into an int called ps_rueba. That name does not describe anything I can tell, and the value is plainly the runs of a partnership stand. Each block checks it against bands: 15 to under 25 gives category "31", and so on up to 400 and above, which gives "42". Both partners get an entry in the same category. I will rename it ps_runs in both loops. Each loop declares its own variable inside its own scope, so the two renames are independent, and every band comparison must use the new name. The comparison operators and bounds stay exactly as they are. Stands under 15 still earn nothing, and the category IDs and counts are untouched.

In onQueryTextChange, a local called text just copies newText before being passed to myAdapater.getFilter().filter. I will pass newText directly and drop the copy. The return value stays false. The existing comment already says the static adapter exists only after a ranking method has set it. I am not changing that null risk here, because this is a naming cleanup, not a behaviour change.

Edge cases are mainly about making sure I change nothing else. The string literals "Overall", "External Match" and "External Team" stay byte-for-byte the same. The date parsing, which splits on a space and then on '-' and takes index 2, stays as it is. totalMatch is still incremented under the same nested conditions. The same kind of renaming is happening in sibling classes, such as the career and posts adapters and the player-of-year fragment, but each of those is local to its own file.

Since behaviour must not change, a test should compare rankings before and after on a fixed set of completed matches. That fixture should include an "External Match" with an "External Team" side, a partnership exactly at each band edge (14, 15, 24, 25, 399, 400), and both the "Overall" and a specific type filter. Points, match counts and category IDs must come out identical. A search query should also filter the list the same way as before.